Checking an email address whose domain has no dot, such as "user@localhost", throws a StringIndexOutOfBoundsException in EmailDomainChecker instead of returning a result. The check should handle these addresses. The whole domain should count as the provider, with an empty ending, so dotless domains get a normal verdict.

Right now the provider part is cut with str.substring(at + 1, dot). When the domain has no dot, dot is -1 and falls below at + 1, so substring throws. The existing comment even states that a dotless domain cannot yield a result here. The ending is cut with str.substring(dot + 1), which for -1 would quietly return the whole string. That is wrong too, although the first call throws before it is ever reached. I want a dot value of -1 to mean "no ending." The provider then runs from after the @ to the end of the string, and the ending is the empty string. I'll guard both substring calls inline, so the rest of the flow stays as it is: the cursor updates, the null checks, and the rule that the ending is consulted only when the provider check returns false.

I still need to check how dot is computed earlier. If it is a lastIndexOf over the whole string, a dot in the local part, as in "a.b@host", gives a non-negative dot that lies before at. In that case substring would still throw, so I should look at that case too. Tests should cover "user@localhost", where the provider is "localhost" and the ending is empty, and confirm that no exception is thrown. They should also confirm that a normal "user@example.com" still splits as before.